The floating Copy and Delete buttons drawn above a selection box load their icons through an unclearly named helper, h_2 from the e1 package. Loading these drawables should go through the standard AndroidX API instead, so the code reads clearly and does not depend on that opaque helper.

PageViewExt draws a Copy button and a Delete button above the current selection box. Each one fetches its icon, ic_pdf_edit_copy or ic_pdf_edit_delete, with h_2.getDrawable(context, …), imported from e1.h_2. That name tells a reader nothing. The call has the same shape as ContextCompat.getDrawable, including the nullable result, which is already handled through drawable?.apply. So I can switch both call sites to androidx.core.content.ContextCompat and replace the import. The icon bounds and positioning logic stays untouched. I choose ContextCompat over context.getDrawable because it handles older API levels consistently and is the usual way to do this.

I still need to confirm that androidx.core is a dependency of this module, and check whether anything else still uses e1.h_2. If nothing does, that helper can probably be dropped elsewhere. A test should check that both buttons still render their icons at the computed iconLeft and iconTop. It should also check that a missing drawable, meaning a null return, just skips the icon and does not crash.